Every screen that sends users to AddCashActivity to top up before joining marks the request with a hard-coded 1002 for "AddType". A reader can't tell what that number means, and it's easy to mistype. The value that AddCashActivity expects should be named and shared across all callers.

In EventDetailsViewModel, when totalBalance is below requiredBalance, the code builds an intent to AddCashActivity. It sets "AddType" to the literal 1002, "currentBalance" to an empty string, and the shortfall-plus-one amount. The same literal sits in ContestViewModel, CreateContestViewModel, MVPContestDetailsViewModel, OtherGamesContestViewModel, VIPUserActivity and several booking bottom sheets. None of them says that 1002 means "add cash to join". I'm adding IntentConstant.TO_JOIN in com.app.sports.real11.ui.base, next to the other shared base helpers, rather than a private constant in each class. A per-class constant would keep the copies apart and could drift.

The constant has to keep the value 1002. AddCashActivity probably compares the extra against that number, so I still need to check how it reads "AddType" and switch it to the constant as well. The extra key stays the literal "AddType". A test should confirm that the intent still carries 1002 under "AddType".